The edit-profile view model no longer matches the data layer it depends on, so the module fails to build. The profile model helpers, the repository's profile type, the edit-profile API's parameter names and the profile-enum request's parameter name have all moved on around it. Bring this view model back in line so it compiles again. It should behave exactly as before: form fields are seeded from the cached profile, the country/state field is sent with the edit request, and the marital status, income group, race and gender option lists are fetched.

Right now EditProfileViewModel seeds each form field from the repository's profile. It reads `profile.value` through a getter over `Repository.profile`, so it always sees the current value rather than a snapshot. It turns the stored fields into `AscentisSystemCode` and `Date` values through helper functions such as `getSalutationSystemCode()`, `getGenderSystemCode()` and `getUpdatedDOBDate()`. The save path passes `address3 = this.countryState.value` to the edit API. `getProfileEnum()` fires four `CRMGetProfileEnumAPI.request` calls with `enumType =`, and it throws the responses away.

The code around this class has moved. `CRMGetProfileEnumAPI` builds its request from a parameter called `code` and switches on `code`, so the `enumType` label no longer resolves. The profile model module exposes these conversions as properties now, not functions. MyInterestsViewModel is already being switched from `getInterestGroupSystemCodes()` to `interestGroupSystemCodes` and from `MutableLiveData<Profile?>` to `MutableLiveData<Profile>` for `Repository.profile`. That strongly suggests the repository declares the non-null type now, which would make this class's `MutableLiveData<Profile?>` getter a type mismatch. The edit API probably names its argument `countryState` now too. So this is a compile repair, not a behaviour change.

I'll fix the names to match rather than add shims. Keeping the old `get…()` functions as wrappers, or giving the API an `address3` alias, would leave two spellings of the same thing in the data layer, which the rest of the refactor is removing. The same reasoning covers the navigation and screen files being renamed (`screenTitle`, `selectedCode`, `onFieldClick` and so on). Going along with the new naming keeps the call sites consistent.

Nullability is the part to be careful with. The LiveData type argument becomes `Profile`, but `LiveData.value` is still nullable, and the repository may not have loaded a profile when the view model is built. So I keep every `profile.value?.` safe call, and the field LiveDatas stay typed as nullable (`AscentisSystemCode?`, `Date?`, `String?`). If the new properties are nullable themselves, `?.` still gives null for a missing profile, which matches today's "nothing selected" state. I also need to confirm that the `updatedDOBDate` property parses dates the same way the old function did. It is worth checking that the edit API's `countryState` parameter still goes out as `address3` in the request body. Otherwise the country/state value would quietly stop saving, even though the view model already labels it `countryState`.

What stays untouched: the loading flag is still cleared before the callback, `checkEnable` and the dialog flags are unchanged, and the enum calls stay fire-and-forget. The enum API now types its callback as `List<AscentisSystemCode>` instead of unchecked casts from `Any`. That doesn't matter here because the responses are ignored. It does mean `CRMManager.apiData` fields probably need to hold `List<AscentisSystemCode>`, and that belongs to the companion edits. The screen and the selection navigation classes also need their renamed arguments, and other screens that call `request(enumType = …)` or the old getters need a sweep.

For tests, I want a view model test that puts a known Profile into the repository. It should assert that salutation, gender, race, income group, marital status and dob come out of the seeded LiveDatas as the matching system codes and date. A second case, with no profile cached, should show that construction doesn't crash and every field starts null. A save test should check that the country/state value reaches the edit request. Another should check that `getProfileEnum` sends exactly four requests: marital status, income group, race and gender.